In the two list callbacks of HomeSelectGoodListActivity, the raw response string passed to onSuccess is named `data`. That name is confusing because the parsed result's `getData()` holds the actual list. Other screens now call this raw response `json`. This one should match, so that readers can tell the unparsed payload from the parsed list. Behaviour must not change.

Both doRefreshData and loadMoreData call HttpUtils.getHomeGoodList and pass an anonymous HttpListBeanCallback. Its onSuccess(int statusCode, String msg, String data) logs `data`, and when statusCode is 200 it hands `data` to Gson with a TypeToken for BaseListEntity<HomeListBean>. Right after that, the code checks result.getData() for null or empty. So one word ends up meaning both the raw JSON text and the parsed list inside the entity. Other activities, such as ConverGoodListActivity and HomeSeckillActivity, now name their raw response string `json`. MineCashVoucherDetailActivity's onSuccess already uses `json` as well. I'll follow that convention instead of inventing another name like `body` or `response`.

This is a rename of a parameter. It only changes the signature's parameter name, the log argument and the fromJson argument, in both callbacks. The override still matches HttpListBeanCallback, because parameter names don't affect overriding. No other code in these methods refers to the name, and `result.getData()` is a method call, not the parameter, so it stays as it is. Nothing at runtime should change: the log text, the status check and the parsing all stay the same. No new test is really needed. Compiling the file and confirming that the refresh and load-more lists still fill in is enough.